On the teacher detail screen, an error status from the server is silently ignored: no network-error message appears, the pull-to-refresh spinner can keep spinning, and the response is never closed. After a failed request the review list can also stay stuck in its loading state, so further pages never load. Any failed or non-2xx reply should be treated like a network failure.

Today both `onResponse` callbacks in this activity act only when `response.isSuccessful()`. Any other status falls through with nothing done, so the body stays open, no toast shows and the refresh indicator is never reset. `onFailure` shows the toast and stops the `SwipeRefreshLayout`, but it leaves the `rvReview` `PageRecyclerView`'s `loadState` alone. After a failed page load that state probably stays LOADING and blocks paging. There is also a thread bug: when the body parses to null, `setRefreshing(false)` runs directly on the OkHttp callback thread instead of being posted to the main looper like the other view updates.

I'll close the response and hand a non-2xx reply to `onFailure` with an `IOException` naming the HTTP code. Copying the toast and reset code into each else-branch would let the two paths drift apart. In `onFailure` I'll set `loadState` to END when `nextPageUrl` is empty and to IDLE otherwise, so a retry stays possible. The null-body reset moves into a main-looper post. The sibling list and lesson screens need the same handling. A test should return an error status and check that the toast appears, the spinner stops and the review list's load state leaves LOADING.